Many view fields bound through Butter Knife carry generic type-based names like frameLayout, imageView, constraintLayout and textView, which say nothing about their role. The fields should be renamed to describe what each view is for, e.g. the main screen's fragment container, so that the code is easier to read and maintain.

In MainActivity the view bound to R.id.fragment_container is a field named frameLayout. Its binding class assigns it in the constructor through Utils.findRequiredViewAsType, passing the "field 'frameLayout'" description, and sets it to null in unbind. The name only repeats the type. Since the layout id already names the view's role, I am renaming the field to fragmentContainer, to match the id. The same cleanup is happening in the adapter view holders and the other activities at once, so the naming stays consistent across the project.

The binding class refers to the field by name. So it has to change in step with the @BindView declaration in MainActivity, or the build breaks. That covers three places: the constructor assignment, the field name in the error-message string, and the nulling in unbind. The view id and FrameLayout type do not change, so runtime behavior stays the same. I still need to check whether anything else in MainActivity uses frameLayout, such as fragment transactions or visibility toggles, and update those uses. A test only needs to confirm that binding and unbinding still work and that the container is non-null after bind.